Building the stats mapping for promoted campaigns fails: the extension that turns a campaign's track, album or user data into stat data passes a named argument the stat data model no longer accepts. The campaign stats mapping needs to match the model's current constructor so stats screens compile and work again.

Campaign<*>.getStatData switches on the campaign's data. For a PromoteTrack or PromoteAlbum it builds StatData from itemID, the item title and its artwork. For a User it uses the display name, or an empty string when that is null, plus the profile avatar. The isFromPromote flag is passed in each case, and anything else yields null. All three calls set the label by name as `title =`, but StatData's label parameter is now `name`, so the named argument no longer resolves. Other code is being moved the same way, from getters to properties and to renamed parameters such as Selectable's `name`, and callers now read isFromPromote as a property.

I only rename the argument and keep the values and their order, so the display-name fallback and the null branch behave as before. Positional arguments would hide a later reorder, so I keep named ones. Other places that still construct StatData with `title` probably need the same rename and a project-wide look. A test should check that each branch fills name, artwork and the promote flag, and that unsupported data gives null.